The unit item binding does not compile against the current binding-adapter and base-class APIs. It calls a visibility helper under a name the adapter no longer exposes, and it lacks an implementation of the variable-setting method that binding classes are now required to provide. The binding should build again and keep showing or hiding the unit code, details and badge views exactly as before.

Today executeBindings in UnitItemBinding toggles titleView through ViewBindingAdapter.setVisible, using unitCodeVisible, whenever itemFlags is non-zero. When dirtyFlags & 0xa is set, it also toggles subtitleView and valueView from detailsVisible and badgeView from badgeVisible. The adapter this file uses probably exposes that operation as setVisibility now, so I will rename those four calls. The boolean arguments and the flag conditions guarding them stay the same. The other bindings in this batch solve the same problem in different ways. Some switch to a different adapter class, either garverix.VisibilityBindingAdapter or ViewAdapters. I am keeping the existing import here and only changing the method name, because that is the smallest change that fits this class. I still need to confirm that setVisibility accepts a View and a boolean.

The other gap is that the base class now requires setVariable. This binding has no settable variables through that path, so setVariable should simply return false, which matches what the sibling bindings do. A test should inflate a unit item, flip unitCodeVisible, detailsVisible and badgeVisible, and check that the affected views' visibility follows each flag. It should also assert that setVariable reports false.